The model tests that search or price furniture each carry their own copy of the same setup. That copy is a private ModelApp implementation returning plain texts and the catalog's own settings, a Model.initialize call on a build-tmp folder, and a hand-built catalog and furniture. The furniture search filter test, the project price filter test and the price tests all repeat it, with small drifts between them. I want one shared sample of the model's application side, catalog and displayable furniture for these tests to use. Then a change to ModelApp or to how the catalog cache fills objects is made in one place, and the tests agree on what a "normal" catalog is.

Today FurnitureSearchFilterTest defines a nested Settings class implementing every ModelApp method: formatText returns the text unchanged, text returns the enum name, price display and references use their DEFAULT values, the coefficient and currency come from the catalog, and sorting is by DATE. In setUp it calls Model.initialize with that class and a ModelFiles on "build-tmp", then builds a Catalog with only id 1. Its furniture helper fills a FurnitureTempData by hand: id, name, reference, catalog, an optional width in x, and isDisplayable. ProjectPriceFilterTest has an almost identical Settings class. It also sets ModelConfiguration.arePricesEnabled and builds a fuller catalog: EUR, 20 % VAT, WITH_TAX modes. The price test imports the same enums for its own copy.

The shared piece goes under the server objects package, next to Furniture and Catalog, as a test helper. The price tests need more than a fixed stub, so its Settings exposes priceShown and userCoefficient. That lets a price test toggle display or override the coefficient without writing its own ModelApp. With the defaults (shown, no override), the search test behaves as before. startModel initializes the model, turns prices on and returns the settings. catalog() returns the EUR / 20 % / WITH_TAX catalog with ecotax included in the price. furniture(catalog, id, name) returns a displayable TempData with displayPrice set. I return the TempData rather than a Furniture so callers can add reference, dimensions or price before constructing it. That keeps the search test's helper a thin layer over it.

For this file, switching to the shared catalog changes its data. Before, the catalog had only an id. Now it has a currency, VAT and tax modes, prices are enabled globally, and furniture has displayPrice set. The filter test exercises reference, name and width search, and probably never reads prices. Still, I should check that nothing in FurnitureSearch branches on price availability in a way that would reorder or hide results. ModelConfiguration.arePricesEnabled is a static that now stays true after this test. That is probably harmless, since the price tests set it anyway, but tests that assume it is off would now depend on run order. That is worth a look.

Once the helper owns them, the imports become dead here: Model, ModelApp, ModelFiles, the application, catalog, price, project and references enums, and java.io.File. BigDecimal stays because the width is still parsed into x. The other tests drop their Settings classes the same way. The price test keeps Model because it still reads from it.

No new behaviour needs pinning. The existing assertions should pass unchanged against the shared fixture: matches on "Corner Sofa", "SOF-200", the 2400 and 1200 widths, and the lamp with no width. That shows the richer catalog does not alter search results.